The view binder that pads views for system bars and dismisses the form dialog depends on opaque types like R.A_2, R.Z_2, R0.a_2, I.b_2 and androidx.fragment.app.l_2. It calls members named f, a.f(7), a to d, and b(false, false). Nobody can tell what these mean, and the code does not line up with the public AndroidX APIs that nearby code is moving to. It should use the standard window-insets, view-binding and dialog-fragment APIs instead. Behaviour must not change: padding is always the stored original plus the current system-bar insets, and the form dialog still closes.

Today ViewBinder declares R.A_2 and overrides f(View, R.Z_2) to serve as the insets callback. It casts target to R0.a_2, reads the bars with insets.a.f(7), and uses the fields a, b, c and d of the result as left, top, right and bottom. The comment there says 7 covers status bars, navigation bars and the caption bar, which is exactly what WindowInsetsCompat.Type.systemBars() means. Case 15 casts the FormFragment target to l_2 and calls b(false, false). Related code now calls dismiss() on a DialogFragment in the same spot, so b(false, false) is probably the ordinary dismissal.

I'll replace R.A_2 with androidx.core.view.OnApplyWindowInsetsListener and implement onApplyWindowInsets using WindowInsetsCompat. The target becomes an androidx.viewbinding.ViewBinding, and systemBars() replaces the numeric mask. The padding math reads Insets.left, top, right and bottom. I could keep the unclear aliases and only rename the local variables, but that keeps the magic 7 and the single-letter fields. Using the public API also matches the holders such as PolymorphicDelegate, PoolHolder and DependencyTask, which now implement ViewBinding, so the cast keeps working. The tag lookup keyed by binding.getRoot().getId() and the rect of stored padding stay the same.

Other classes still declare R.A_2 or call these members, so they need a look; ScreenAdapter is one. Anything that registers a ViewBinder as the insets listener has to pass it where OnApplyWindowInsetsListener is expected. Tests should pin down a few things. An original top of 16 with a 24 status bar gives 40 on every dispatch, never 64. All four sides add the system-bar insets. The insets come back unchanged. Case 15 actually dismisses the FormFragment. A target of the wrong type still fails with ClassCastException, as the class comment describes.